A retired app version should get the upgrade dialog whichever server answers first. Today a 410 from the data API is not treated as "this app version is no longer served". The publisher, reservation and speech clients already turn a 410 into a RetrofitException, and the data API client should do the same so the upgrade path is reached consistently.

Today the V4 HTTP client in ApiClientModule adds the mandatory uppercase query parameters first. Then come exception wrapping, the app credentials and logging. Nothing in that chain looks at a 410 status, so a Gone answer probably reaches the caller as an ordinary unsuccessful response. The other clients already handle this: per their behaviour, a 410 throws RetrofitException, and that exception is presumably what drives UpgradeAppDialog. I want the data client to match them, so I'll reuse the existing GoneResponseInterceptor instead of writing a separate check. I add it as a network interceptor, which runs on the actual wire response after the application interceptors have shaped the request. Its exception then passes back out through ExceptionWrappingInterceptor. That ordering should be confirmed, along with whether the wrapping leaves a RetrofitException untouched. I'll also update the doc comment.

For the test, StartQueueTest should launch with stub.retiredVersions set to the app's version. It should then assert that the upgrade dialog appears and that its button opens the market URL. Clearing the property afterwards keeps other tests clean.